The menu tab's page is currently only a list of entries, the same as the side menu panel. That tab should instead show the live TV screen. The grid-style menu pages (side panel, user, apps, settings) should keep working exactly as they do today. The main screen can then open live TV from the tab bar like any other page.

Right now MenuFragment always builds a VerticalGridView in its view-creation method t, wires it to the adapter and returns it. Every instance is a grid of items with one selected. The menu tab's page needs to hold the live TV fragment instead. Writing a second page class would work, but MenuFragment already fills that slot in the pager and carries the focus state (hasFocusFromTab, selectedIndex). So I'll give it an optional public page field holding a Fragment. When page is set, t creates a FrameLayout, adds the page into it as a child fragment through i() (probably the child fragment manager), and returns the frame.

In that case gridView stays null. Any code that touches gridView or items on the menu-tab instance, such as focus or selection handling, still needs a look so it doesn't dereference null. The main activity has to set page to the live TV fragment before the view is created. A test should check that spark.menuFragment.page is Spark.liveTvFragment after start. It should also check that the other menu pages still render grids.